The feedback screen's submit button references the bug-report activity's fields by names that no longer describe them: two inputs called nameInput and opinionInput, and two objects called userInfo and appInfo that are really the success and error listeners for the send. The submit handler needs to use the activity's renamed fields so the feedback form still compiles and sends opinions as before.

Right now onClick checks that the trimmed name is longer than 2 characters and the trimmed opinion longer than 5. If both pass, it calls AppHelper.sendUserOpinion with the base context, sendBugs.userInfo and sendBugs.appInfo, and the untrimmed name and opinion text, then shows the progress dialog. The sendUserOpinion signature takes a com.a.a.u listener and a com.a.a.t error listener, so the userInfo/appInfo names were misleading. The activity's fields are probably being renamed to nameEdit, messageEdit, nameCallback and sendCallback, and this listener has to follow. I only rename the references. I keep nameCallback in the listener slot and sendCallback in the error slot, in the same argument order as before.

The behavior must stay exactly the same. The length thresholds and the trim-for-check, send-untrimmed rule do not change. The dialog is still shown after the send call and is dismissed by SendSuccessListener or SendErrorListener. The early return does not change either. I still need to check that the activity declares the new field names with matching types. A test should confirm that "ab" sends nothing. It should also confirm that valid input calls sendUserOpinion once with the untrimmed text and shows the dialog.